This app's splash screen never fills in the layout, view id, drawable and string references that the shared library uses for the editor subscription popup, the subscription web form and the kiosque screens. As a result, opening the subscription login, the web sign-up form, the kiosque list or the kiosque login uses unset resource references and cannot show the right screens, icons or messages. The app should supply its own layouts, ids, images and localized texts for these flows at startup, so that subscription and kiosque access work and look right in this app.

Right now the SplashScreen startup code assigns a set of GenericConsts fields for the rating prompt, such as VOTE_LATER and NEVER_REMIND_ME from getString, and then reads the package version. The generic library code reads its resource references from these static GenericConsts fields. None of the fields for the subscription popup, subscribe web form or kiosque screens are assigned here, so they probably keep their default values. Anything that inflates SUB_LAYOUT_ID or looks up SUB_LOGIN_FIELD would then fail or find nothing.

I'm keeping to the existing pattern and adding the assignments next to the vote strings, before the PackageInfo try block. That way they run early in startup, before any library screen can need them. The library has no other way to learn the app's R values, and this is how the other constants are already supplied. I'll map the editor subscription layout and its login, password, save-password, connect, cancel and info views, plus the popup title. I'll also map the subscription web layout with its web view and close button, and the kiosque subscription layout, kiosque list layout, list view and cancel button. The drawables (shelf, kiosque, home button, kiosque icon, info button, login icon) are plain R.drawable ids, and the strings (kiosques, kiosque, login error, access to kiosque users) come from getString, so the strings follow the locale that is active when the splash runs.

One subtlety is that the kiosque login layout reuses the same view ids as the editor subscription popup. So SUB_LOGIN_FIELD and related fields must name ids that exist in both kiosquesubscription and editorsubscription. I'll note that in a comment and check both layouts. The resources themselves, meaning the layouts, ids, drawables and strings, must exist in this app's res folders or the build breaks. Other work is happening in parallel: KiosqueController is gaining an infoPopup that needs measuring, layout and touch routing, and KiosqueLogger is fixing how the udid is read. Neither changes what I assign here.

A test should start the splash and then check that each assigned GenericConsts field is non-zero or non-null. It should open the editor subscription popup and the kiosque login and confirm that the fields and buttons resolve in both. It should also check that the subscribe web form closes through its button.